Several ticket-formatting loops in FormatoTicket cast each element of `p.getRenglon()` to `RenglonPedido`. Similar loops elsewhere in the project do the same. If the list is already typed, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide what the types really are. They should go away without changing how tickets print.

Four loops in FormatoTicket walk `p.getRenglon()` by index and write `(RenglonPedido)p.getRenglon().get(i)`. The other places I'm touching suggest the collections are generic. For example, `nueva.getRenglon()` is assigned to an `ArrayList<RenglonComprobante>`, and ArticulosAdapter extends `ArrayAdapter<Articulo>`. So `getRenglon()` on Pedido probably returns a list parameterized with `RenglonPedido`, which makes the cast a no-op. I still need to check the declaration of `renglon` in Pedido. If it turns out to be a raw `ArrayList`, dropping the cast won't compile, and the fix would be to type the field and getter instead.

I'm dropping the cast in place and not rewriting these as for-each loops. The index `i` may be used elsewhere in the loop bodies, and the goal is only to remove noise. Behavior doesn't change: an element of the wrong type would still fail, only at the cast the compiler inserts for the generic call. I'm applying the same cleanup in Impresion, Pedido, HTTPCliente, DataBaseInterface, ArticulosAdapter and TabDetalleEnvasesActivity so the codebase stays consistent. A clean compile is the real test, and printing a ticket with a few lines should give the same output as before.